Searching monitoring applications by a property document treats the keys as OR. A resource is listed once for every key it matches, so one that matches two keys shows up twice. Callers expect AND: each resource should be listed once, and only if it matches every supported key in the document.

Right now the per-resource loop in MonitoringApplicationService walks `resourceProp.keys()`, and each key that compares equal appends its own reference to `eprList`. That gives the OR behaviour and the duplicates. The related services should get the same AND behaviour.

The comparison branches in the loop are long. Threading a match flag through every branch would touch all of them. Instead I count, before iterating resources, how many document keys are actually compared: keys that appear in `attributes`, excluding `guid`, `cmdbObjectType`, `rowVersion` and `objectType`. For each resource I note `eprList.size()` before the key loop. Afterwards I trim the list back, keeping one reference only when something was added and the added count equals that compared count. This leaves the branch logic untouched, and since every reference a resource adds is the same one, the hash-order key enumeration stops mattering.

Some edge cases. If the document has no compared keys, nothing can be added, so the resource is dropped. Trimming needs `eprList` to be an `ArrayList`, which I should confirm. I also need to check that every counted key really has a branch that can append. Tests should pin down three things:
- a two-key match listed once
- a partial match excluded
- unknown keys ignored